The new directory search screen and the blog cards get forum ids from the web API as text. Checking whether such a forum is followed means parsing the id at every call site. One lookup by textual id should answer "the followed forum, or none."

FollowStore can already look up a followed forum by its numeric id. That lookup returns a TapatalkForum, or null when reading the stored entry throws. The search activity and FeedCardHelper work from JSON rows whose forum ids are probably strings. Without help, each caller would parse the id itself and handle bad input its own way. I'd rather add a String overload of getForum in FollowStore that converts the id with StringUtil.toInt and delegates to the existing int version. That keeps the lookup's behaviour in one place and doesn't widen the storage code.

The edge cases are null, empty or non-numeric ids. I still need to check what StringUtil.toInt returns for those. It probably gives a default such as 0, which should match no followed forum, so the result is null rather than an exception. A test should pin down two things. A numeric string must return the same forum as the int lookup. Null or garbage text must return null without throwing.